In the activities that load banner and interstitial ads, the local variable holding an AdRequest.Builder is named `request`. Right next to it sits the AdRequest actually passed to loadAd. Readers can mistake the builder for the built request. The builder should be named as what it is.

In NotesList, both onCreate's banner setup and loadInterstitial create an AdRequest.Builder in a local called `request`. They pass it to the AdRequest constructor, and the resulting AdRequest goes to bannerAd.loadAd or InterstitialAd.load. The name `request` describes the product, not the builder. Since an AdRequest lives one line below it, the code reads as if a request is wrapped in another request. PracticeList uses the same pattern in its banner setup and its loadInterstitial, so I'll rename there too to keep the two activities consistent.

I'm renaming the local to `builder` and leaving the construction exactly as it is. I'm not switching to builder.build(), because that changes how the request is made, and this task is only about naming. Each variable is local to its method, so nothing outside depends on the name. Behavior doesn't change. Compiling and a quick check that banner and interstitial ads still load are enough. No new test is needed.